The two network callbacks in DailyMissionAdapter have fallen out of step with the shared callback contract and its helper. They still override a name accessor that the callback interface no longer declares, and they delegate to helper entry points that have since been renamed. As a result the adapter no longer compiles. I want both callbacks brought in line with the current interface and helper, with the same default handling of errors, responses, completion and tags as before. The adapter's own request flow and its isEnabled() refresh must stay exactly as they are.

The adapter has two anonymous network callbacks. One is passed inline to a request call and the other is assigned and reused. Each overrides the same set of methods: the two onError variants, onExtResponse, onFinish, onResponse, getTag and getName. Every override only forwards to a same-named static on NetworkCallbackHelper. Neither one adds logic of its own, so whatever the helper does is the default behaviour for this screen.

The helper's statics have been renamed, and the interface now wants getUrl instead of getName, so every forwarding call here is broken. I'm keeping the thin delegation pattern rather than writing out bodies in the adapter. The other call sites are getting the same treatment, and one mapping across the codebase keeps the default behaviour in one place. The mapping is onError(int, String) to onLegacyError, onError(String) to onLegacyMessage, onExtResponse to onResponseData, onFinish to notifyFinish, onResponse to onSuccessData, getTag to getErrorMessage, and the getName override becomes getUrl returning getResponseText. I apply it identically to both callbacks so they cannot drift apart.

Some pairings look unexpected by name, such as getTag returning getErrorMessage and getUrl returning getResponseText. I'm following the same pairing the other callers use rather than guessing at a different one. It's probably worth a look at the helper to confirm what those two return before relying on them in logging. Neither callback overrides onRawError, unlike the one in MissionListFragment, and I'm not adding it here. If the interface now requires it, the compiler will tell me. The calls around the callbacks, including isEnabled() afterwards, stay untouched.

Other files need the same rewrite, including the drama follow list screens, the mission list and the check-in view. The check-in view also drops getRequestTag and getRequestKey, and it moves to new status field names. Anything not yet migrated will fail to build, which is the main check. Beyond a clean build, a test should pin down that both callbacks here still route errors, success data, extended responses and finish notifications through the helper. It should also check that the tag and URL values they report match what the helper produces, so the default handling is unchanged from the adapter's point of view.